The tag list content class, which builds a row holding the search field and a titled container, no longer lines up with the rest of the UI code. Its lambda base class differs from the one the sibling composable content classes are moving to. It also stores the modifier content from the layout helper under a narrower type than that helper's result is being treated as in sibling classes. Several conditions are also written without normal spacing. The class should build cleanly against the shared types, read the same way as its neighbours, and render exactly as it does today.

Today TagListContent extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke emits a row in one of two kinds that differ only in group keys and in the kind passed to TagClickLambda. In both branches it takes the current composition local map, the node factory w1.f_2.b, and the modifier content from androidx.compose.ui.layout.a_2.i(modifier). It keeps that content in a variable typed as androidx.compose.runtime.internal.ComposableLambda. It then checks that the applier is an androidx.compose.runtime.Applier, and otherwise calls ComposeHelpers.throwInvalidApplier and throws null. It writes the compound key hash only when the composer is inserting or the remembered value differs.

The trouble is type alignment. Sibling classes such as EditorContentLambda and DropdownLambda are moving their base class to ol.m_2. BoxConstraintsContent and EditorContentLambda now hold the result of a_2.i in a kotlin.jvm.functions.Function3. If TagListContent keeps ComposableLambda, it claims a more specific type than those neighbours use for the same call. It would probably need a cast or fail to build if that helper is typed to return Function3. The only thing the class does with this value is call it with three arguments, and Function3 covers that. So widening the local type loses nothing.

I could keep the ComposableLambda locals and add a cast at each assignment, but that hides the mismatch and repeats it in both branches. I prefer to declare the locals by the interface the code relies on. For the base class, I am switching to ol.m_2 in the class declaration to match the siblings. I am not adding a second superclass. I still need to check that ol.m_2 offers the arity constructor this class calls through super. I also need to check that nothing else here depends on members of kotlin.jvm.internal.Lambda in particular, such as getArity or toString.

While in these conditions I also want to fix the missing spaces in getApplier()instanceof and getInserting()||, matching how the sibling files are being tidied. This is purely cosmetic. Evaluation order and short-circuiting stay the same. When inserting, rememberedValue is still not consulted, and a non-Applier applier still throws before any node is touched. Both kinds go through the same edits, so neither branch drifts. Other callers that construct TagListContent or pass it around as a Function2 should be unaffected because the implemented interface does not change. Still, I will look for any place that checks it against kotlin.jvm.internal.Lambda.

A test should pin down that behaviour is unchanged for both kinds. The row should be emitted with the search field and titled container. The applier check should still throw when the applier is not an Applier. The key hash setter should run when inserting or when the remembered value differs from the hash, and not otherwise. A compile check against the shared base class and the Function3 return type covers the rest.